The time field's click handler in the reminder dialog hides the soft keyboard on its own. It looks up the InputMethodManager inline instead of going through the project's shared keyboard helper. Its declared types also don't line up with the Lambda/Function1 contract that callers expect. The handler should dismiss the keyboard the same way as the rest of the app, fit the generic function contract, and still open a time picker preset to the reminder's hour and minute.

Right now ReminderTimePickerClickListener extends a raw Lambda and implements Function1<View, Unit>. Its invoke(View) fetches InputMethodManager from the view's context and calls hideSoftInputFromWindow with the window token. After that it builds a TimePickerDialog seeded with getReminder().getHour() and getMinute(), with 24-hour mode taken from DateFormat.is24HourFormat, and shows it. The keyboard logic is duplicated here rather than shared. I'll route it through ViewKeyboardKt.hideKeyboard(view) and drop the InputMethodManager import. I'm assuming that helper does the same token-based hide, which I should confirm.

For the typing, I'll declare Lambda<Unit> and Function1<Object, Unit>. invoke then takes an Object and casts it to View, so erased or generic callers hit this override directly. The cast comes before Intrinsics.checkNotNullParameter, so a null still gets the "it" check, but a non-View argument throws ClassCastException. The picker construction stays untouched. A test should click the field and check two things: the keyboard helper runs for the clicked view, and the dialog opens with the reminder's hour, minute and the locale's 24-hour setting. Other places that hide the keyboard inline probably deserve the same helper, but that needs a separate look.